The multiscreen screen and its per-panel group selector still take the old channels view model. Meanwhile the rest of the app, including the channel-selection helper and the guide screens, is moving to the shared main view model. Multiscreen should accept that same model so callers can pass one object everywhere.

Today `multiscreenScreen` and `panelGroupSelector` in `MultiscreenComposables` are typed against `ChannelsViewModel`, and they read `ChannelsState` from it. Other consumers are being retyped to `MainViewModel`. These include `applyChannelSelection`, which now calls `selectCategory` where it used to call `selectGroup`, along with the guide's `GuideContent`, `GuideListContent` and `LoadProgrammeAction` and the catalog `EntryCardContent`. Once callers hold only a `MainViewModel`, multiscreen would need a second view model just to compile. So I retype both entry points and swap the import.

I'm keeping the `ChannelsState` import. The selector probably still reads that state shape, but I need to check that `MainViewModel` actually exposes it. I also need to check that the method names the selector calls exist there, since `selectGroup` evidently became `selectCategory` elsewhere. Callers that build the multiscreen screen must pass the main view model. A test should open a panel's group selector, pick a group, see that group's channels, and confirm back returns to the group list.